On the region screen, the flag list in the full-speed page gets longer every time the page's view is rebuilt, for example after the fragment is detached and reattached, so flags repeat. Also, on the region and notification screens, tapping the menu icon while the drawer is open does not close it. Both should behave correctly.

In Fullspeed_Fragment, the view is built by appending the drawable IDs (R.drawable.m1, m2, m3 and so on) to the `country` list. That list belongs to the fragment, and the fragment outlives its view. Each new view appends the same flags again, so the adapter's item count keeps growing. The simplest fix is to clear `country` before it is filled, which keeps the existing add calls as they are. I could move the population into onCreate, but I would first need to check how `country` and the adapter are wired. Clearing at the start of view creation is local and obviously correct.

The menu icon handler in Vpn_RegionActivity and Vpn_NotificationActivity checks isDrawerOpen(Gravity.LEFT). When that is true, it calls closeDrawer(Gravity.RIGHT), so the open left drawer never closes. I will change the close call to LEFT in both activities.

For tests, a region test takes the first fragment and detaches and reattaches it with commitNow. It then asserts that the recycler view holds 19 items. A shared helper clicks navigation_line twice, settles the drawer each time, and asserts that the drawer opens and then closes. Both the region and notification tests call this helper.